On the user update screen, if saving a new name fails, errors out or times out, the edit stays open but the commit button stays hidden, so the user cannot retry without leaving the screen. The button should come back after any unsuccessful name change.

In UserUpdateActivity, onFailure, onError and onTimeOut each dismiss loadView and show a Toast with the message. None of them touches tvRight. The commit button is probably hidden when the name-change request (request code 0) goes out, and only a successful response moves the screen on. So after a failed attempt the edit field is still there, but there is no visible way to submit it again.

I'll make tvRight visible again in all three failure paths, and only when requestInfo.getRequestCode() is 0. The screen probably sends other requests whose failure has nothing to do with the commit button, so showing it unconditionally could bring it back at the wrong moment. A similar code-specific guard, skipping request code 32, is being applied in WithdrawRankActivity. onTokenInvalid probably leads away from the screen anyway, but it still needs a look. A test should fail, error and time out a code-0 request and check that tvRight is visible, and check that a failure with any other code leaves its visibility unchanged.